When a precipitation gage's results cannot be written to the run's output file, the compute still reports success and the failure goes unnoticed. A write failure should make the compute fail, so users are never shown a run whose results were never saved.

In PrecipGage, the compute path calls super.writeSeries() and ignores what it returns. It then logs a warning if any values were ignored and returns 0 unless the missing-value check has returned -1. So even if the inherited write fails, the caller sees success. A comment there notes that depths are committed before the missing-value check. I want to keep that ordering and the warning. The only change is to carry the write result through: capture it from writeSeries() and return it in place of the hard-coded 0. This probably relies on writeSeries returning a nonzero status such as -1 on failure, which I still need to confirm in PrecipTask.

The test should force a real write failure without mocking. The simplest way is to create a folder at the path where the run's DSS file should go. It then sets up a single gage-driven subbasin with SPECIFIED_AVERAGE depth and asserts that compute returns -1. Other PrecipTask subclasses that also drop the writeSeries result probably need the same look.